The shared helpers on the base activity, and the API service methods they feed, have names that do not say what they do. The same operations appear under different names in different screens: logging is sometimes one name and sometimes another, and the handler for the "999998" response code is named differently from screen to screen. The profit record screen calls these under the old, vague names. I want consistent, descriptive names used here and in the sibling screens, with identical runtime behaviour, so the request/response flow reads clearly and new screens can follow one pattern.

This activity builds a parameter map, serializes it to JSON and passes it through the base activity's `encrypt` helper. It sends the result as the single argument of `ApiClient.getApiService().getRecordList(...)`. On a body whose `respCode` is "000000" it runs `decrypt` on the whole JSON, logs through `log`, and parses the `data` array into `Record` objects. For any other code it dismisses the loading indicator, toasts `respMsg`, and for "999998" calls `handleRespError`. The load-more path repeats the same thing with the current page, prints the request URL with `Log.d(TAG, ...)`, and drives the adapter's load states 1, 2 and 3.

None of those names tells the reader much. `encrypt` and `decrypt` do not say which direction of the exchange they belong to. `log` clashes in spirit with the `printLog` used in `MyRateActivity`. The "999998" handler is `handleRespError` here but `handleSpecialResp` in the rate screen, even though both probably end the user's session. On the service side, `getRecordList` and `getRateList` describe a shape rather than the backend operation. I am renaming the base helpers to `encryptRequest`, `decryptResponse`, `logDebug` and `logout`, the tag field to `tag`, and the service methods to `profitRecord` and `merchantFee`, so each call site reads as what it does.

The code suggests another option: keep the old names as thin deprecated wrappers next to the new ones. I am not doing that. Two names for one operation is exactly the inconsistency I want gone, and wrappers would let new screens keep using the old spelling. A straight rename lets the compiler find every caller, and the withdraw record screen being written alongside can use only the new names from the start.

The risk is changing behaviour by accident, so I keep the logic exactly as it is and only change identifiers. Several things must stay put. "000000" remains the only success code, and decryption happens only then. The empty check on the first page still compares the serialized array with "[]". Load-more still uses `isNull(0)`, which treats both an empty array and a null first element as the end. The "999998" branch still toasts first and then calls the renamed handler. The explanatory comment that names the handler must be updated too, or it will point at a method that no longer exists. `Log.d(tag, ...)` assumes the base class now exposes `tag` in place of `TAG`. I still need to check whether it is an instance field or a static one, and that nothing else in the project still reads `TAG` from the base class.

The same edits go into `ProfitRecordActivity1` and `MyRateActivity`. The base activity and the API service interface need the matching declarations. Any other screen that calls the old names, such as `printLog` or `handleSpecialResp`, will fail to compile until it is updated, which is useful because it finds them all. I should search the whole project for each old identifier rather than trust the compiler alone, since comments and strings will not be flagged.

Compiling cleanly is the first check. Beyond that, a test around this screen should confirm a few things. The request argument is still the encrypted serialization of the same map with type "Y". A "000000" response with an empty array shows the placeholder, and a non-empty array fills the list. A "999998" response toasts `respMsg` and then invokes the session-ending path. Load-more moves the adapter to state 2 on data and to state 3 on an empty or null-first array.